The main prayer-times screen keeps the CPU busy because its countdown refreshes nonstop instead of once a second. This drains battery and probably stops tests that idle the main looper from ever finishing. Separately, the share chooser's title shows broken characters instead of readable Turkish.

The countdown `Runnable` that writes `saat_str + dakika_str + ":" + saniye_str` into `R.id.counter` reposts itself with `customHandler.postDelayed(this, 0)`. It runs again as soon as the main looper is free, and only `stopTimer` in `onPause` ends the loop. The display only changes in whole seconds, so posting with a 1000 ms delay gives the same visible result. I keep the self-reposting pattern and the `onPause` stop rather than moving to a different timer, since the lifecycle handling already depends on it. I also update the comment. If the counter text is computed from the current time on each tick, which I should confirm, small scheduling drift will not add up.

The chooser title "Payla\ufffdma se\ufffdenekleri" holds replacement characters, so I write it out as "Paylaşma seçenekleri". Tests should check that idling the main looper on the main screen returns, that the counter changes after the clock moves forward one second, and what share text reaches the chooser.